The event controller's reactive chains and navigation listener call methods by cryptic one-letter names (`e`, `d`, `a`, `b`, `k`, `h`, `Functions.a()`) and take a parameter of type `flow.v` with fields such as `t.b.d()`. These names are unclear, and they probably do not match the RxJava 2 and Flow APIs the project builds against. Nobody can tell what the code does without guessing. I want every call written with the library's real, readable API, and the behaviour kept the same. That means event selection, restore, reset, state observation and clearing on navigation all work as they do now.

Today `select` wraps the event id in a `Single`. It turns the id into an `EventModel` through `resolveEvent`, which reuses the current model for the same id and otherwise replaces it. It then runs `activate` as a completable. `activate` opens the model, releases it if opening fails, and persists it only after the open completes. `restore` loads the stored id, drops it if it is not set, and selects it. `reset` and `resolveEvent` read the current value out of `state`. `observe` takes the first state, keeps it only if active, and upcasts it to `EventState`. `observeState` maps the whole stream with an identity function. `onTransitionFinished` looks at the top of the destination history and clears the selection when that is an `EventsScreen` or an `EventKey`.

The problem is that almost every call is a one-letter name with no meaning. I resolve each one from the receiver type and the argument. `Single.e` with a function that returns a model is `map`. `d` with `activate`, which returns a `CompletableSource`, is `flatMapCompletable`. The `a` that wraps `releaseOnError` is `doOnError`, and the following `b` with a completable is `andThen`. In `restore`, `a` with a predicate is `filter`, which gives a `Maybe`, so the `d` after it is `Maybe.flatMapCompletable`. `state` is probably a behaviour relay or subject, so `b()` is `getValue()`, `k()` is `firstElement()`, and `h` is `map`. For the upcast I keep `Functions.identity()` instead of switching to a cast or a lambda, so the existing style stays intact. On the Flow side, `flow.v` becomes `Traversal`, and `t.b.d()` becomes `destination.top()`.

Edge cases keep their current meaning. An unset id in `restore` leaves the `Maybe` empty, so it completes without selecting. `getValue()` can return null, and both `reset` and `resolveEvent` already handle that. `clear2().subscribe()` still discards its disposable, same as the old `d()`. Other code needs the same treatment, including `EventContentManager`, `SessionTracker`, the favourite interactors, and the `Logger2` import. Any remaining callers still need a look.

Tests should pin down the behaviour, not the names:
- Selecting the same id twice reuses the model.
- A failing `open` releases the model and skips `persist`.
- `restore` with an unset id completes without activation.
- `observe` is empty for an inactive state.
- Finishing a transition to `EventsScreen` or `EventKey` triggers the clear, and other destinations do not.